The screens in the wallpaper app reach their views and binding setters through single-letter names. In Fragment4 the ad container, refresh layout and list are `a`, `c` and `d`, and the click handler is wired with `a(this)`. The same thing happens in the other fragments and list activities. These names say nothing about what they point to, so every edit needs a trip to the layout to find out which view is which. The layouts' bindings should expose descriptive names, and the screens should use those names.

Right now Fragment4's initView passes `mDataBinding.a` to EventStatProxy's statEvent1 and wires clicks through `mDataBinding.a(this)`. It sets the header, the refresh listener and, in getData, finishRefresh on `c`, and gives `d` a two-column GridLayoutManager and the adapter. initData calls `c.autoRefresh()`. The letters come from how the binding classes are generated from the layouts. The same letter means different views in different layouts: in the activity list layout, `b` is the refresh layout and `c` is the list. So the letters can't be learned once and reused. Renaming the view ids and the click variable in the layouts makes the generated bindings expose flAd, refreshLayout, rvList, myTitle and setOnClickListener. A local alias in each screen would not do this, because the bindings themselves would still carry the letters.

The behaviour must not change. finishRefresh still runs before the success and emptiness check, autoRefresh still starts the load in initData, and the grid stays at two columns. Every Java user of each binding has to move together with its layout: Fragment2, the two list activities and the item binding's `setCollected`, plus probably other screens still to check, or the build fails. A compile check is the main test. Beyond that, a quick run should confirm that pull-to-refresh, the ad slot, item clicks and title text behave as before.